Callers of PlaybackController, probably other modules or tests, expect a shorter API: a play entry point that takes a position, the ability to start playback without giving one (from the beginning), and the mutable UI state reachable under an underscore-prefixed name. Today these calls fail to compile.

Right now startPlayback requires an explicit position. It resets the progress tracker's retry state, asks the current PlayerSession to play the url with metadata and SourceHints for DefaultSourceProfile, and then calls launchUpdates. The mutable UI state is exposed only as uiState, with a read-only uiStateFlow. Code elsewhere probably calls play(position), startPlayback() with no argument, or _uiState, and none of these exist yet.

I don't want to rename or duplicate logic. So I'll give startPlayback a default position of 0L, add play as a thin delegate to startPlayback, and add _uiState as a getter returning the same MutableStateFlow, not a second flow. That way state can't diverge, and the retry reset and the early return when url is null stay in one place. I still need to check the other call sites. Tests should check three things: startPlayback() with no argument starts at 0; play(n) behaves exactly like startPlayback(n), including doing nothing when url is null; and _uiState is the same instance as uiState.